Several Robolectric test classes each work out "which screen did this activity just start?" on their own. Some use a private helper, some a different local helper, and some inline the full shadow chain. The same goes for clearing the app's static ad lists. This duplication makes the navigation assertions noisy and easy to drift apart. The tests should share one way of asking this question and one way of resetting state.

ExitTouchAppTest currently carries a private static nextScreen(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LaunchScreenTest and ImagehomeActivityTest inline that same chain. EntryAndLevelsTest calls its own next(...) and then does .getComponent().getClassName() on the result. There is already a package-private Screens helper with resetProcessState() and shownTexts(), and ExitTouchAppTest's setUp already calls Screens.resetProcessState(). So the natural place for the lookup is Screens, next to the other shared test state. I'd rather not create a base test class, because these tests only share helpers, not lifecycle.

I'll move the private method into Screens as static nextScreen(Activity), along with the shadowOf static import. Then I'll delete the copy in ExitTouchAppTest and drop its now-unused shadowOf import. The call sites in the other tests switch to Screens.nextScreen. Whether EntryAndLevelsTest's own next helper and its shadowOf import are still needed needs a look; it still uses shadowOf for the dialog and the looper. In LaunchScreenTest, the three manual AppDetail clear() calls become Screens.resetProcessState(), which clears those same lists. That should be checked against whatever else it resets, since the test counts server requests. One behaviour stays the same: getNextStartedActivity() consumes the intent, so calling it twice in a row, as in noAndBackOpenTheLaunchScreen, still reads two separate starts. The assertions themselves are unchanged, so the existing tests passing is the check.